The author overview load job gates its page-view and page-error analytics on `viewModel.isReady`. The view model now reports readiness as `initialized`, in line with the author profile loader. Overview tracking should follow that same flag so events are sent exactly when the view model says it is set up.

Today `AuthorOverviewLoadJob` loads the form data, unwraps it with `unwrapPage`, and checks `viewModel.isReady` before launching `trackPageView` on the IO dispatcher. On failure it posts a `ResultFailure` with the message "Failed to load author overview page" to `pageState`, and it checks the same flag before `trackPageError`. The view model's readiness flag is now `initialized`, and `AuthorProfileLoadJob` switches to it in the same way. So this job has to read that property in both branches, or it either won't compile or will drift from the profile loader.

I'm only swapping the condition. The launches, the dispatcher and the failure message stay as they are. The comment about deferring tracking to `onScreenVisible` still holds, though I should probably check that `onScreenVisible` reads the same flag. A test should pin down two things. With `initialized` true, a successful load tracks a page view and a failed load tracks an error. With it false, neither is tracked, yet `pageState` still gets the failure.